Robolectric screen tests like VideoScreensTest can leave background work running after a test ends: async tasks, loaders, picture loads and syncs. That work later posts into the next test's main looper and reaches screens from the finished test. This makes tests flaky and order-dependent. Each test should let its own background work finish before the next test begins.

VideoScreensTest runs under RobolectricTestRunner and does nothing after each test. Whatever background work a test starts can outlive it, and it then delivers its results on the main looper of whichever test runs next. That test sees stray callbacks aimed at screens that belong to an application that has already been torn down. The same problem probably affects every screen test class, so the fix belongs in shared code and not in each class.

I am putting the waiting in a JUnit rule that AppHost hands out, and having each test class declare a public final TestRule field annotated @Rule. An @After method copied into every class would duplicate the logic. A rule keeps it in one place and wraps the test body. VideoScreensTest only needs the rule field and the imports for Rule and TestRule. A test should check that work a test starts does not reach the next test's looper. The ordinary screen tests should still pass with the rule in place.